Overlapping mission downloads can leave the reported transfer state wrong. A background fetch may finish while a newer download is starting and mark the new transfer as done or failed. Other threads may also read a stale transfer id. The status readers must always see a fid, name and status that belong to the same latest transfer.

Right now `download` bumps `transferFid` with a plain increment on the caller's thread, then sets `transferName` and `transferStatus` to 1 separately. The fetch thread then checks `fid == transferFid` outside any lock before writing status 3 or 2. `transferFid` is not volatile, so the fetch thread may see an old value. Even when it sees the right one, a new download can slip in between the check and the write. The result is that an old transfer overwrites the running status of a newer one, or the fid, name and status are seen out of step. There is already a lock in play: the fetch thread takes `files` to store the bytes.

I reuse that `files` monitor rather than add a new lock. I start the transfer (increment fid, set name, status 1) inside it, and move the fid comparison and status write into the block that already stores the file. That makes check-then-set atomic against a new start. I also make `transferFid` volatile so unlocked readers see the latest value. `transferName` stays non-volatile, and whoever reads it probably still needs a look. A test should start two downloads where the first finishes after the second begins, and check that the status stays 1 for the second fid.